MListShadowNodeRegistry reaches into its parent registry through unclear one-letter members (`c` for the thread asserter and `e(tag)` for the lookup), so it is hard to read and probably no longer lines up with ShadowNodeRegistry's real API. It should use the parent's properly named members and keep working.

Today the constructor installs a MuteSingleThreadAsserter through a field called `c`, so multi-threaded access does not trip the parent's single-thread check. On a cache miss it enters the shared `lock`, asks the parent via `e(tag)`, and caches any non-null result with `addNode`. Those names say nothing about their role and probably no longer match what ShadowNodeRegistry exposes, so the class either fails to build or depends on members nobody can recognise. I point the asserter at `mThreadAsserter` and the lookup at `super.getNode(tag)`. Both names still need checking against the parent.

The `super.` prefix is needed. This cache-miss branch looks like it sits inside this class's own `getNode` override. A plain `getNode(tag)` would re-enter the override and recurse instead of asking the parent store. A null from the parent must stay uncached, and the lookup stays under `lock`. Other subclasses that use the old names probably need the same update. A test should check that a node known only to the parent is returned and then cached, that a missing tag gives null without caching, and that calls from a second thread raise no asserter error.